The composable lambdas in this class call the Composer through unclear one-letter methods: y(), e() and B(). Anyone reading the Lifetime and One Month tab label rendering has to guess that these mean "may I skip", "skip to the end of the group" and "read a composition local". The calls should use the Composer's descriptive API names, so the skip logic and the theme and colour lookups read clearly. This should match the other composable lambdas across the project, with no change in what is drawn or when it is skipped.

Each branch of this Function2 checks whether the low two bits of the flags equal 2. If they do and composer.y() returns true, it calls composer.e() and breaks, so nothing is drawn. Otherwise cases 1 and default read a text style from ((g3_2) composer.B(h3_2.a)).l and a colour from ((U_2) composer.B(W_2.a)).a. They pass these to Z2_2.b with the strings "Lifetime" and "One Month". Case 0 only has the skip check. The behaviour is fine. The problem is that y, e and B say nothing about their role, and the comment above case 0 already has to explain what e() does.

I will map y() to getSkipping(), e() to skipToGroupEnd() and B() to consume() on the Composer. These are the names the same calls use in LabelComposable, ScreenContentLambda and CheckButtonLambda, which are being renamed together. CheckButtonLambda also uses startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, which this file does not need. I could wrap the repeated skip test in a helper, but that would change the structure of the code and make it differ from the sibling lambdas. A plain rename keeps every condition, break and argument the same, including the 6, 0 and 65530 passed to Z2_2.b. The odd local names, tab and tab2, which are assigned PaymentTab.Lifetime and then unused, stay as they are. The comment on the skip rule may still name e() and should be checked after the rename.

Everything that calls the old names has to move in the same step, and I should check that no file in the project still uses y(), e() or B() on Composer. A test should confirm that flags 6 with skipping enabled draw nothing. It should also confirm that flags 7 always render "Lifetime" or "One Month" with the consumed style and colour.